When a member opens a video from a post's card on the home feed, the player plays the right address, but it opens with no post attached. There is no way to like the post or share it from the player, so the member has to back out to the card to do either. The player should arrive knowing which post it came from and offer that post's like and share options. It should still offer no comment button, because a post's video does not take comments there.

Today the video is opened from the card with only its id. The player resolves that id against the server and plays the right file, ending in media/videos/v1/sd.mp4. No post comes with it, though. The like overlay, the comment button and the bottom options in the player are all hidden, and the current test, aVideoPlaysItsResolvedAddressWithoutPostOptions, asserts that absence as intended behaviour. The card has the post in hand, so the player has nothing to act on only because the card does not hand the post over.

I want the card to pass its post along with the video id. The player can then show overlay_like_button and post_video_options_bottom, while video_comment_button stays hidden. I prefer this to having the player look the post up again from the id, because the card already holds the post and a second fetch could fail or show stale state. The exact wiring between WallWidget's card and the player still needs a look when I make it.

The test keeps its check on the resolved address and replaces the three not-visible assertions. It now waits until the like button and the options are visible and the comment button is not, using settleUntil, because the post may bind after the player attaches. I rename the test and reword its doc comment to describe the new promise, and drop the assertFalse import that is no longer used.